The rewarded-ad flow still goes through an internal ads class with an unclear name (`ws`). It loads through `ws.a(...)` and shows through `b(...)`, and the app's own screen callback sits in a `com.google.ads.mediation` package. Nobody can tell from reading it which public AdMob calls are meant. It is hard to maintain, and an SDK update could break it. I want the high → medium → normal fallback chain to use the public rewarded-ad load and show API, with a typed reward listener. Behaviour and ad unit ids must stay exactly as they are today.

Today `RewardedAdCallback.onAdLoaded` casts the loaded object to `ws` and passes it to `handleRewardedAd`. That method dismisses the dialog held by the wrapped `HighRewardedAdCallback` and assigns the full-screen callback into `result.c.b`. It then calls `result.b(activity, rewardListener)` and finally notifies `onAdShown`. On failure in the medium step, it starts the next load with `ws.a(...)` using `rewarded_ads_id`. It passes a new `RewardedAdCallback(this, 0)`, which is how the two-hop path back to the high step stays reachable. The high step does the same with `rewarded_ads_id_mf` and mode 1. The click listener starts the chain with `rewarded_ads_id_hf`.

The problem is only readability and reliance on internals. The logic is right, but every call names an internal type and single-letter methods. Those calls map directly onto the public `RewardedAd.load` and `RewardedAd.show`. I could keep `ws` and add a thin wrapper with readable names, but that would still tie the app to an internal class. Using the public type is both clearer and less fragile, so I switch the import, the casts, the parameter type of `handleRewardedAd`, the load calls and the show calls. The comments that mention "call b" need updating too.

I leave the mode switch alone. Mode 0 and the default branch keep their casts and their order: dismiss, set the full-screen callback, show, `onAdShown`, with a log before `onAdShown` only in the default branch. `onAdLoaded` still dispatches identically for both modes. The last link on failure still only closes the dialog and never calls `onAdShown`. The `result.c.b` assignment that attaches the full-screen callback stays as it is for now. Whether it maps cleanly onto the public type probably needs a separate look before this compiles everywhere.

Several other files have to move with this one. `HighRewardedAdCallback` needs the same type swap, and its `rewardListener` field should become `OnUserEarnedRewardListener`, because the public `show` expects that type. Its constructor should take the app's screen callback under a readable name. That class itself moves out of the mediation package into the app's own callbacks package, with its constructor renamed. `RewardAdClickListener` has to build it under that name and start the chain with `RewardedAd.load`. Any other references to the old screen callback name probably still need a search.

A test should pin down the fallback order and ids: hf first, then mf on failure, then the default id. It should check the success order of dismiss before show and `onAdShown` only after show returns, in both the mode 0 and mode 1 paths. It should also check that a failure at the last link dismisses the dialog without ever calling `onAdShown`.